The VIP screen crashes when it opens for a user whose source flag is not one of the handled values ("8", "1", "9"), or whose source flag is missing. In that case no drawable set is chosen, and selecting the default tab fails. Such users should still be able to open the page without a crash. The tabs and labels should work as usual, and the level image can simply stay empty. The handled flags must keep behaving exactly as they do now.

In initView, the code chooses label texts and a five-entry vipLevels drawable array by calling getSourceFlag().equals("8"), then "1", then "9". After that it calls switchTab(0). At its end, switchTab calls ivVipLevel.setImageResource(vipLevels[type]). vipLevels starts out as null and is assigned only inside those three branches. So there are two ways to crash. If getSourceFlag() returns null, the first equals call throws. If it returns any other string, vipLevels stays null and the indexing in switchTab throws. The comments on the field and at the switchTab(0) call say vipLevels must be filled before that first call. Nothing enforces this.

For the null flag, I'll reverse the comparisons to "8".equals(...), "1".equals(...) and "9".equals(...). A null flag then falls through every branch like any unknown value. For the null array, I'll guard the setImageResource call in switchTab so it runs only when vipLevels is non-null. I considered adding an else branch that fills vipLevels with one of the existing sets. That would pick a brand's artwork and labels for users who belong to none of them, and the texts for those branches differ ("俱乐部" versus "VIP"). Leaving the image empty is the more honest fallback. Putting the guard inside switchTab also covers every later tab click, not only the first call. That matters because the click handler probably routes through switchTab as well, though I still need to check that.

This is a partial fix. When the flag is unknown, the label texts and the other backgrounds set in the branches keep whatever the layout defines, which is probably acceptable. The rest of switchTab, which styles textViews, still runs unchanged. The comments on the field and before switchTab(0) need updating: vipLevels may now legitimately be null, and when it is, the level image stays empty. If it is set, it still needs all five entries, because type runs from 0 to 4.

A test should open the fragment with source flag null and with an unknown value such as "2". It should confirm there is no exception, that switchTab works for each tab, and that ivVipLevel has no image. Flags "8", "1" and "9" should still show their matching drawables for every tab.